The contact detail screen still reads the session's selected object, auth type and auth reference under their old names. It no longer matches the reworked session details that the other contact screens now use. The title and the contact-member request should take the reference and auth values from the same session source the edit screen uses, so the screens stay consistent and the module builds.

Today `ContactDetailFragment` builds its title from the `R.string.cl` prefix plus `PushStorage.details.selectedObject.getReference()`. When it sends a member request it fills auth type, reference and auth ref from `authType`, `selectedObject` and `authRef`. `EditContactActivity` is being moved to `PushStorage.details.id`, `details.details.getReference()` and `details.name` for the same three request fields. So the session details object is probably being reshaped, and this fragment would be left on the old names. I will point the title reference and the request reference at `details.details`, and map auth type to `id` and auth ref to `name`, exactly as the edit screen does. That keeps the two request builders identical, so I don't invent a separate mapping here.

One thing to confirm: before, this fragment used `selectedObject` while the edit screen used `account`. Both now use one field, so I still need to check that `details.details` holds the reference the member request expects. Its nullability also needs a look, because it is dereferenced without a check. I also need to check that `setAuthType` and `setAuthRef` accept the types of `id` and `name`. A test should pin down that the title and the request carry the session's reference, id and name.